The chat message view holder is hard to read and maintain. It depends on a binding type whose name and package differ from the rest of the layout bindings. Its time helper is called formatTime, though it formats a time together with an edited-at value. The image-loading chain uses cryptic one-letter request methods. The holder should follow the same binding package and naming as the other screens. The helper's name should say what it formats, and the image load should read as a plain request with a placeholder, an error image and a corner-rounding transform. Behaviour must not change.

Right now ChatMessageViewHolder takes a ChatMessageBinding from the databinding package and passes binding.root to its super constructor. It has a static formatTime(timeText, editedAt) that returns an empty string when timeText is empty. Its image binding builds a URL from EndpointRouter.baseUrl and the message's image URL, then calls Glide.b(context).e(context).load(url) and chains F, t and h before into(img). The holder's behaviour is fine. The problem is that none of this says what it means. The other adapters are moving to the layouts binding package and to readable Glide calls; BookAdapter, for example, uses placeholder, error, transform and listener. This holder should match them.

I will switch the field and the constructor parameter to ItemChatMessageBinding. I'll keep super(binding.root), which assumes the new binding exposes root the way the old one did. That still needs a check. I'll rename formatTime to formatEditedTime and keep its doc note that timeText must not be null. For the image, the b/e pair collapses into Glide.with(context). F, t and h become transform, placeholder and error, with the same y_2 rounding of 8 dp times density, ic_menu_gallery and ic_menu_report_image. I'll keep the RequestBuilder casts so the types line up the way the other adapters do. I'd rather rename in place than add wrapper methods, because wrappers would leave two names for one operation.

Every caller of formatTime has to move to the new name, probably in the adapter or the long-click handling. The code that inflates the binding for this holder has to produce ItemChatMessageBinding. A test should pin down that formatEditedTime still returns "" for an empty timeText. It should also check that an image message still loads the base-URL-prefixed address, with the gallery placeholder, the report-image error drawable and the rounded corners.